When an order is still PENDING, choosing "pay later" or "other payment" on the dealer payment gate screen goes to approval without recording which payment gate was picked. The approved order should carry the correct gate code, "CK/TM" for pay-later and "KHAC" for other.

In the PENDING branch, both payLateClick (the handler wired to tvSave) and payOrtherClick call approveOrder straight away. Neither sets paymentOrder.PmtPayGateOSCode first, so approval goes ahead with whatever value was already there: probably empty, or left over from an earlier choice. The comment in payLateClick says this outright. The else branch shows a progress dialog and does its own work; I'm not touching that path and won't make claims about how it sets the code.

The smallest fix is to assign the gate code in each handler just before approveOrder. Moving the assignment into approveOrder wouldn't work, because it has no way of knowing which button was tapped. I should check that approveOrder actually reads paymentOrder when it builds the request. A test should confirm that a PENDING order approved through each button sends "CK/TM" or "KHAC" respectively, and that pressing one button after the other sends the latest code.